The publication favorite toggle returns a value of an unclear type named b_2 and chains steps through one-letter methods. This makes the flow hard to read and awkward for callers to compose with the rest of our RxJava code. I want setting or clearing a favorite to return a standard RxJava Completable, written with readable operators. Behaviour must stay the same: local update first, then the server call, with the local change reverted if the server call fails.

Right now setFavorite builds a local step with b_2.u, which logs the analytics event, stores the flag and posts PublicationFavoriteChanged. It then turns the server request into a completion with D(), attaches a revert handler with p, and joins the two with b. The names are unclear, so I go by how they are used. u wraps a block that runs when subscribed. D discards the Single's value. p runs a side effect on error. b runs the second step after the first completes. So I map them to Completable.fromCallable, ignoreElement, doOnError and andThen, and change the return type to Completable. This matches the Completable and ignoreElement usage the other services are moving to.

A few semantics need to hold. doOnError only observes the failure, so the revert runs and the error still reaches the caller. I don't want onErrorComplete here, because that would hide server failures from the UI. Since andThen subscribes the server call only after the local step completes, an exception in the local step means no request is sent. Callers of both overloads that relied on the old return type probably need their types updated, and RxBus now exposes typed Observables too.

A test should check three things. On success, the flag is stored as isFavorite and one change event is posted. On a server error, updateFavorite is called with !isFavorite, a second event is posted, and the Completable still errors. If the local step throws, the request is never made.